The HTML-to-span helper for text views builds against cryptic identifiers: an extension on af.m_2 calling h("style"), parsing through xe.a_2.a, and calls like W0, h1().E0() and c1(). It also imports ImageDefaults from app.common and sets the image span size through setter methods. That makes it hard to read, hard to maintain and out of step with the rest of the project. The helper should use the plain jsoup and Kotlin APIs and the current resource package, and its output should stay the same: links, link colours and the 16dp inline images.

Today the helper parses the HTML with xe.a_2.a and selects a[href] through W0. It takes the body's inner HTML with h1().E0() and reads each link's href and text with h and c1. The colour comes from an extension on af.m_2 that splits the style attribute on semicolons. The last "color:" declaration wins, and the result is 0 if there is none. These names are unclear to anyone reading the file. Judging by their role, they map onto jsoup's Jsoup.parse, Document.select, Document.body().html(), Element.attr and Element.text, and the extension receiver is org.jsoup.nodes.Element. I plan a straight rename. Every call keeps its meaning, and the parseStyleColor logic, the indexOf lookup on the spanned text, and Html.FROM_HTML_MODE_LEGACY stay exactly as they are.

The imports move too. ImageDefaults now lives in app.resources and exposes placeholder as R.drawable.placeholder, so the import changes to match. App's companion now offers appInstance as a real Kotlin property, so App.appInstance keeps resolving as it does here. For GlideImageSpan I switch from setOverrideWidth/Height to property assignment of overrideWidth and overrideHeight. That probably depends on GlideImageSpan being Kotlin or having matching getters, which I still need to check. The image must stay a 16dp square either way. I use fully qualified org.jsoup names inline instead of adding imports, which keeps the edit small. The other files are being moved to ViewBinding, OkHttp and Retrofit names in the same sweep.

A test should check that a link with "color: #00ff00" gets that colour and that one with no colour declaration gets 0. It should also check that the link text is found in the spanned output, that the href reaches the click span, and that an inline image span measures 16dp on both sides.